The map screens move their camera through unclear single-letter calls such as `googleMap.a(...)`. These need to become the current, readable Google Maps API, so the map code compiles against the updated library and stays understandable. Camera behaviour must stay exactly as it is now.

In MarkerBoundsZoomCallback, the `a()` callback checks `task.screen.markerHalls`. If it has more than one entry, it fits the camera to `bounds` with 50 px padding. If that throws IllegalStateException, it retries with 0 padding. Otherwise it centres on `bounds.getCenter()` at zoom 17. Every camera update goes through `googleMap.a(...)`. The screens around this one are switching their map field to `GoogleMap` and moving to named methods such as `moveCamera`, `setMapType` and `onMapReady`. Once the field's type changes, `a(...)` probably no longer exists, so this callback has to follow.

I only swap `a` for `moveCamera` and leave the branching, the padding, the fallback and the zoom level as they are. I keep `moveCamera` rather than switching to an animated camera call so behaviour does not change. The callback's own `l` interface and its `a()` method stay unchanged here, but the wiring around them still needs a look. A test should check that the bounds path is used for two or more markers, that the fallback to 0 padding still happens after an IllegalStateException, and that one or zero markers give zoom 17.